In audio-only mode, the speaker icon on the meeting screen only appears or disappears when the local microphone turns on or off. The existing dancing animation is never hooked up, so the icon looks static even while the user is sending audio. The icon should play its dance animation while the microphone is on and stop when it is turned off. That gives users a clear, live cue that they are being heard. The meeting screen test should confirm this by toggling the microphone.

Right now AudioFragment's setUpLocalAudio(enable) does two things. It flips speakerIcon between VISIBLE and INVISIBLE, and it sets the audio button's opened state. The NougatBoot drawable exists, but nothing assigns it to the progress-bar-style speakerIcon and nothing drives it. It also sizes its stroke and margin through an unclearly named utility call, v.w. I'll switch that to SizeUtils.dp2px so it reads plainly as dp-to-pixel conversion.

My plan is to make one lazily created NougatBoot in the fragment and set it as speakerIcon's indeterminateDrawable during setup. Then setUpLocalAudio will call startDance or stopDance in place of toggling visibility. I'm choosing the indeterminate drawable over a separate animated view because the icon is already a ProgressBar, so the drawable draws within its bounds with no layout change. Keeping a single instance matters because startDance and stopDance have to act on the drawable that is actually attached.

The test in MeetingExtrasTest gets the drawable through the ic_speaker id. I'm assuming that is the same view the binding calls speakerIcon, and that still needs confirming. NougatBoot has no public state, so the test reads its private dancing AtomicBoolean by reflection. It should check that dancing is false before the first click on flSpeaker, true once the microphone opens, and false again after the second click. That pins the start/stop pairing. The confirm-dialog path that comes after is left alone.